If the player leaves the splash screen and comes back before it moves on, the splash may open the main page more than once. Leaving and returning should still open the main page exactly once, with the countries filled once.

The splash fills the countries table and then finishes and starts MainPageActivity. I probably have the hand-off tied to the lifecycle, with work started or a delayed start posted in onResume and not cancelled or guarded on pause. If so, a pause and resume before the first check schedules a second start, and a second MainPageActivity intent follows the first. Cancelling the pending work in onPause alone is not enough if the fill has already run. A guard that lets the hand-off happen once per splash instance is what I want. I still need to check whether the countries fill can also run twice through the same path.

The test calls pause().resume() right after setup and waits until the splash is finishing. It then advances the clock by 2000 so any stray delayed start can fire. It asserts that the next started activity is MainPageActivity and that no other started activity follows. The existing country checks stay in place. Similar pause and resume cases are being covered for the games, and pause-and-destroy cases for the report pages, alongside this.